The listener classes behind the access-point configuration panels have names that say nothing about their job. In the wireless panel, WirelessActionListener saves and WirelessActionListener2 opens the key dialog. WirelessItemListener and WirelessItemListener2 respond to band and security. CancelActionListener closes the panel, and its name does not even say which panel it belongs to. Anyone reading the setup code has to open each class to learn what it does. The wanted result is that each listener is named for its panel and its action, with the same pattern used across the sibling panels. Behaviour must not change.

Right now the wireless panel's jbInit attaches five listeners whose names are only generic or numbered. The save button gets WirelessActionListener, which calls saveSettings. The cancel button gets CancelActionListener, which calls closePanel. Select Key gets WirelessActionListener2, which calls showStaticKeyDialog. The security combo gets WirelessItemListener2, which calls updateKeyField. The band combo gets WirelessItemListener, which calls refreshRateChoices. Nothing about these names connects a class to its control. Two of them carry arbitrary "2" suffixes. CancelActionListener has no panel prefix, which is probably also why the other panels needed names like CancelListener and SecurityItemListener2 to avoid collisions.

I'll rename the classes to a Panel + Control + Listener form: WirelessSaveListener, WirelessCancelListener, WirelessSelectKeyListener, WirelessSecurityListener and WirelessBandListener. That matches the names that already fit, such as WirelessShownListener and WirelessLookupTableListener. The alternative is merging them into one dispatching listener keyed on the event source. That would change structure, and it would risk behaviour in the item listeners: the band listener runs on both deselection and selection, and the security listener handles every item event. A pure rename keeps all of that as it is.

The class bodies and constructors stay as they are; only the class name, its constructor name and the reference in jbInit change. The registration order also matters and must stay put. Both item listeners are attached before their combos are filled, so adding the first item ("Open" for security, "802.11a" for band) already fires them. The existing comments describing this stay valid. The same naming has to go into Wlan0, Mesh, Olsr, AdvanceTuning, AuthEncry and staticKeySelectionDialog, and any other reference to the old names still needs a look. A test should check that each button or combo still triggers the same owner method, including the initial item events fired during jbInit.